Call sites that get the API client store it under different interface names: ApiService in some places, BackstageService in others. The backstage API should be reached through one consistent type everywhere. Otherwise the slot-booking click handler and similar callers depend on a name that no longer matches what the client hands back.

In the click handler, the slot-booking branch builds a RequestPayload from the slotDetails JSON. It then gets the service from ApiClient.getService(), keeps it in a local typed as ApiService, and calls bookSlot with portalId, eventId, the payload and AppPreferences.getRequestHeaders(). The other callers are split the same way. The session-fetch code and the poll paths in the callback runnable use BackstageService. The background task uses ApiService from ApiClient.getApiService(). The API surface is being brought under one interface, BackstageApi, so every declared local type has to match what the client getters return.

The fix is only to retype this local as BackstageApi. I'm not introducing a cast or an adapter. bookSlot must exist on BackstageApi with the same parameters, and it should still return something assignable to ApiCall. That still needs a check, along with the other remaining ApiService or BackstageService references. A compile is the main guard here. A test should confirm that booking a slot still sends the same portalId, eventId, payload and headers.